The preview view's public methods are named `trigger2()` and `restore2(UvcProducer)`, yet the view's own log messages already say `trigger()` and `restore()`. The numbered suffix is unclear and makes the API awkward for callers, who must bind a producer and later reattach it. These two methods should be exposed as `trigger()` and `restore(UvcProducer)`, with unchanged behaviour, so the names match the logs and read as a clean API.

`UvcPreview` is a `TextureView` that hands its texture to a `UvcProducer`. `trigger2()` does nothing until a producer is set and the view's texture is available. `restore2(producer)` skips re-binding the same producer. When the producer has no texture yet, it falls back to `trigger2()`. `onSurfaceTextureAvailable` also calls `trigger2()`. The log lines inside these methods already print "trigger() called" and "restore() called". The comment in `onSurfaceTextureDestroyed` talks about a later `restore2` reattaching the kept texture. The "2" suffix is unclear, so the plain names are the right ones, and they already agree with the logs.

I will rename `trigger2` to `trigger` and `restore2` to `restore`. I will also update the internal calls from `restore` and `onSurfaceTextureAvailable`, and the comment in `onSurfaceTextureDestroyed`. I am not adding deprecated `trigger2`/`restore2` forwarding methods. Keeping both names would leave the unclear pair in the API, and any callers are probably inside the project where they can be updated together. Before renaming, I need to check that the new names do not clash with an existing `restore` or `trigger` method in the class or a parent class, since `TextureView` has many methods.

The logic stays the same, including the decision in `onSurfaceTextureDestroyed` to return true (release) only when the producer is null or not started. Every caller of the old names elsewhere in the project, probably activities or fragments, still needs a look and has to be switched, or the build breaks. Tests should confirm that `restore` with the same producer is still a no-op, that `trigger` waits for `isAvailable()`, and that a destroyed texture is kept for a started producer.